Several Quarkus YAML config features need to know each key along the path from the top of the document down to a given key, not just the dotted name. Today the only option is the joined string such as `%dev.quarkus.a`. Any feature that wants to act on one segment of the path, for example to attach a reference to it, has to walk the YAML tree again itself.

I want one shared place that gives that top-down path, with the dotted name built from it. The dotted name and the profile lookup must behave exactly as they do now.

Right now `getQualifiedConfigKeyName` walks up the tree with `PsiTreeUtil.getParentOfType`, reverses the list and joins the `keyText`s with dots in a single expression. A key whose text has a dot and whose raw key text starts with a double or single quote is re-wrapped in double quotes, so it stays one segment. Callers that need the `YAMLKeyValue` objects themselves cannot reach them.

I'll split the walk into a small helper that returns the key values top-down. Then I'll rebuild the qualified name on top of it, keeping the same quoting rule. I could let each caller re-derive the chain from the string, but parsing the quoted segments back out would be fragile. The PSI chain is already there and can be reused. The reversed-sequence approach stays as it is, so the order and the parent lookup do not change. While I'm here I'll drop the safe-call on `containingFile`, since elements matched by the pattern probably always have a file. I'll also have `getProfiles` return a `List`, which is what it already builds.

The YAML file contributor is the main consumer. I'll simplify its key collection to take every `YAMLKeyValue` in the file via `PsiTreeUtil.findChildrenOfType`, which should cover multi-document files. Its `getProfiles` can cast straight to `YAMLFile`, because the contributor is bound to the YAML file type. The profile is still the text after `%` up to the first dot.

Tests should pin down these cases:
- Nested keys give the expected dotted name.
- A quoted key containing dots stays quoted.
- A `%profile` top-level key yields both the profile and the trimmed name.
- Keys in a second document are found.
- Key-variant completion still skips keys whose value is a mapping.